Clearing the note search box should bring back the full list of notes, the same as the Recent notes view. Today the old results are reloaded instead. Reloading or refreshing while a search is active also drops the search term, so the displayed list is wrong.

Right now searchNote with an empty key calls getNotes. That resets the start index, clears allNotes and calls LoadNotes with whatever current_operation already holds, always passing false as the second argument. If the user had been searching, current_operation is still "NOTELISTSEARCH", so clearing the box reloads the search operation instead of listing every note. I'll point the empty-key branch at loadRecentNote, since that is the path that lists all notes. It probably also resets current_operation, but I still need to check that.

getNotes has a second problem. When current_operation is "NOTELISTSEARCH" it still passes false to LoadNotes. Going by how the search branch behaves, that flag seems to control whether the searchkey is sent, so a refresh during a search loses the term. I'll pass true only for "NOTELISTSEARCH" and leave other operations unchanged. Tests should check that an empty key ends up on the recent list, and that getNotes during a search keeps the searchkey and starts again from the first page.